The activity that lists one-to-one challenges, like many other screens in the app, casts every `findViewById` result explicitly, for example `(Toolbar)`, `(RecyclerView)` and `(RobotoTextView)`. Since the generic `findViewById` came in, these casts are redundant. They add noise and draw lint warnings. We want them cleaned out across the app's activities and fragments, so the view lookups read consistently and the warnings go away. Nothing about what the screens do should change.

In `onCreate`, the activity looks up the toolbar, the custom title view's `TextView`, the `RecyclerView`, the `RobotoTextView` start button, the `RelativeLayout` empty state and the `SwipeRefreshLayout`, and casts each one by hand. With a generic `findViewById`, the compiler infers the type from the assignment target, whether that is a local such as `toolBar` and `title` or a field such as `recycler_one2oneChallenge` and `swipeContainer`. That makes the casts pure clutter. I'm removing them rather than adding suppressions or wrapper helpers. Dropping them is the idiomatic fix and it matches what I'm doing in the other activities and fragments, like `MyOrders`, `MainActivity` and `StepLeaderboard`.

One edge case needs care. Inference only works when there is a typed target. A lookup passed straight into a method call or chained expression would still need a cast. Every lookup here is assigned to a typed variable or field, so it's fine. The same holds for `customView.findViewById`, which is the `View` overload. Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, exactly as before. No new test is needed. The build compiling cleanly, and the existing screens still inflating and wiring their listeners, is what should be pinned down.